The innate-domain round trip for a former soul is covered by two tests that each replay the whole Innate Severance win and keep-the-body setup. One checks that a held item survives the visit. The other checks that the player returns in survival, without the pre-link shrine restriction, and with the camera back on themselves. The slow setup runs twice. I want one test covering the full round trip, with unchanged assertions.

Right now CommandsTest has a private helper, winSeveranceAndKeepTheFormerBody. It incarnates dev with Alex as vessel, runs the innateSeverance command, ticks 320 and then 5, sends an InnateSeveranceOutcomeChoiceC2SPacket with false, and ticks 2. Two tests call it. Each then visits the innate domain twice through "/sai_incarnation innateSeverance visit", and the item test asserts dev is back in minecraft:overworld. One also puts a TECHNIQUE_CHOOSER in inventory slot 0 beforehand and checks it is still there afterward. The other checks GameType.SURVIVAL, that isPreLinkShrineRestrictionActive is false, and that dev is its own camera. So the same long scenario runs twice just to check different outcomes of one return trip.

I'll inline the helper's body into a single @Test, aFormerSoulComesBackFromItsInnateDomainWithItsItemsAndFreeToPlay, and turn its doc comment into an inline comment. Then I'll delete the helper and both old tests. I could keep the helper for future reuse, but after the merge nothing else calls it. An unused private method only adds noise.

The order inside the merged test matters. The item has to be placed after the outcome choice and before the first visit. Otherwise the test doesn't show that the item survives the trip. The item check, game mode, shrine restriction and camera assertions all come after the second visit, so they pin down the state after the full round trip. The overworld assertion stays as well. One downside is that if the item assertion fails, the free-to-play checks won't run. I accept that in exchange for running the setup only once.